The wizard dialog class is hard to read because its parameters and locals have generic names like `s`, `flag`, `i`, `j`, `acomponent` and `wizardpane`. Anyone maintaining the next/back navigation, pane lookup or visibility handling has to work out from context what each variable holds. Please give these variables names that say what they mean: a title, a message, a pane name, an index, a visibility flag, and so on. Behaviour must not change at all. The public method signatures stay the same apart from parameter names, so existing callers keep working.

The class works, but its names tell you nothing. The two constructors take a `String s` that is really the dialog title passed to `super`. `setWizardIconVisible` and `setVisible` take a `boolean flag`. The next and back handlers store the result of `doNext()` or `doBack()` in `s`, and that value is the name of the pane to show through `fWizardPanesLayout.show`. `error(String s)` receives the message text, and `getMessageTitle` uses `s` for the title it builds up. In `componentShown`, `wizardpane` is the pane that was active before the switch. The lookup helpers use `i` and `acomponent`. All of this is readable only if you already know the code.

What I need is a pure rename, so I'll pick names from each variable's role. The constructor and message-title strings become `title`, the error text becomes `message`, and the navigation results become `paneName`. The boolean parameters become `visible`. In `componentShown` I'll use `previousPane`, because the listener reads `fActiveWizardPane` before reassigning it, and that ordering is the whole point of the local. In `getWizardPane` and `getWizardPaneIndex` I'll use `index`, and the components array becomes `panes`. In `hasActiveWizardPane` the locals become `found` and `count`. I'll leave `j` as the loop counter, since a short name is normal there and renaming it adds nothing.

I could restructure these loops instead, for example an early return in `getWizardPaneIndex` or dropping the found-then-break pattern in `hasActiveWizardPane`. That would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. I'll keep the control flow exactly as it is, including the `continue`/`break` shape and the ternary in `componentShown` that passes the previous pane's name only when `fIsNextOperation` is set.

A rename in Java carries two risks. One is shadowing. The other is colliding with an existing field or method. `title` sits inside a dialog with `getTitle()`, but a local variable doesn't clash with a method. Within `getMessageTitle` I still need to confirm there's no field called `title` that some other code relies on, so I'll check the class's fields. The same check applies to `visible`, `index`, `count`, `found`, `message` and `paneName`. None of the field names I can see match, since fields here use the `f` prefix, the `lbl`/`btn`/`pnl` prefixes, or names like `res`, `strings` and `NEXT_PANE_NONE`. Parameter names aren't part of the binary signature, so overriding subclasses and callers are unaffected. `setVisible(boolean)` still overrides the superclass method, because only the parameter name changes.

Nothing else in the project has to change. The only code touched is local variables and parameters, which can't be referenced from outside their method. Subclasses that override `error`, `setWizardIconVisible` or `setVisible` keep their own parameter names, and that's fine.

There's no new behaviour to test, so the useful check is that the existing behaviour is unchanged. Tests should cover the following: next navigation shows the pane named by `doNext()` unless it equals `NEXT_PANE_NONE`. Back shows the named pane, or falls back to `previous`. `activate` gets the previous pane's name only after a next operation. `getWizardPaneIndex` returns -1 for a pane that isn't in the container. `hasActiveWizardPane` is true only when some pane is visible. `setVisible` still shows and hides a `FakeOwnerFrame` owner around the super call. If the class compiles cleanly and those checks pass, the rename is sound.